The Hero accessor `getBaseStats()` does not return stats. It returns the hero's equipped item IDs, one entry per equipment slot. Every caller that reads or returns equipped items is misled by the name. It should be renamed to `getItemSlots()` with no change in behaviour, so the code says what it means.

In Hero, `getBaseStats()` simply returns the `itemSlots` array. Its callers confirm that. InfoScreen builds `equipSlots` from it and, on equip, hands the old item ID back to the inventory before calling `setItemSlot`. BattleEffect2 returns `stats[0]` to the inventory. SaveManager reads and writes the array as part of the hero record. The name probably leads readers to treat these values as attributes rather than item IDs. I could leave the name and add a comment, or keep a deprecated alias. Renaming outright is cleaner, because every caller lives in the project and I can update them all together.

The change is a pure rename. It returns the same array reference, so callers that write through it, such as the SaveManager load loop, still work. The local variable names `baseStats` in InfoScreen and `stats` elsewhere stay misleading for now. MenuTest's assertions on slot 1 must switch to the new name. Those equip and unequip tests already pin down the behaviour, so passing them with only the name switched shows nothing else moved.